RecognizeView accepts and returns its shape-recognition callback as a RecognizeListener. The project's shape-recognition callback type is now ShapeCallback, so callers holding that type cannot register it on the view. The view's field, setter and static getter should use ShapeCallback.

Right now RecognizeView holds its shape-recognition callback in the `recognizeListener` field, typed as RecognizeListener. `setRecognizeListener` takes that type and the static `getRecognizeListener(RecognizeView)` returns it. The field's comment describes it as the shape-recognition callback interface. The callback type we want to use is ShapeCallback, and the view still exposes the older name, so the two no longer line up.

I am changing the declared type in three places: the field, the setter parameter, and the static getter's return type. I am keeping the method and field names as they are, so existing callers of `setRecognizeListener` and `getRecognizeListener` do not have to be renamed. The risk is elsewhere. Any code that still passes a RecognizeListener, or stores the getter's result in one, will stop compiling unless ShapeCallback is assignment-compatible with it. I need to check those call sites, and also wherever the view invokes methods on `recognizeListener`. Those methods have to exist on ShapeCallback with the same signatures. A build of the whole project is the real check. A small test could register a ShapeCallback and confirm the getter returns that same instance.